The launcher screen hands off to the main screen after two seconds, but the main screen is not in working order. Its generated view binding and the launcher's own binding depend on a view-lookup helper and on click-listener classes that do not match the ButterKnife runtime and the app's listener package used elsewhere. The main screen should show the site with the same web set-up as the launcher. Its bottom bar should work: home, back, forward, refresh, and a "more" dialog offering refresh or exit. The launcher must keep its current behaviour.

Today `MainActivity_ViewBinding` looks up its views through `binding.internal.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the five bottom-bar buttons to separate listener classes from `modules.app.main.ui`: `HomeClickListener`, `BackClickListener`, `GoClickListener`, `RefreshClickListener` and `MoreClickListener`. Each listener is built with the binding and the target. `StartActivity_ViewBinding` uses the same `ViewFinder` helper for `mLlParent`. Both bindings implement `butterknife.Unbinder`, and the activities call `ButterKnife.bind(this)`. So the lookup helper is the odd one out. The ButterKnife runtime provides the same three calls with the same arguments in `butterknife.internal.Utils`. The fix is to point both bindings there and change none of the arguments.

The listeners have a similar mismatch. The rest of the app keeps its listeners under `app.ui`; `ExitListener` and `RefreshListener` live there and the "more" dialog uses them. I'm moving the five bottom-bar listeners there as `MainViewClickListener1` through `MainViewClickListener5`, in the same order as home, back, go, refresh and more. Each one probably just forwards to `target.onViewClicked(view)`. The activity then tells the buttons apart by view id and acts on the web view: load `UrlConfig.getBaseUrl()`, `goBack`, `goForward`, reload, or show an `AlertDialog` with refresh and exit buttons. Keeping one dispatch method means the per-button classes hold no logic. I still need to check that the new classes in `app.ui` have the `(MainActivity_ViewBinding, MainActivity)` constructor this binding calls.

The main screen needs the same AgentWeb set-up as the launcher: parent layout, indicator, settings, strict security, error page, and disallowing other page ways. I could copy that builder chain into the main activity. Instead I'll turn `StartActivity.setupAgentWeb` into a static method that takes an `Activity` and the parent `LinearLayout` and returns the `AgentWeb`. `AgentWebSettingsImpl` then gets the passed activity instead of `this`. The launcher assigns the result to its own `mAgentWeb`, so its behaviour should stay the same. Both callers must run `ButterKnife.bind` first, because `mLlParent` has to be bound before the web view is attached to it.

The binding keeps the structure it already has. The fields `viewHome`, `viewBack`, `viewGo`, `viewRefresh` and `viewMore` hold each clicked view, and `mLlBottom` is looked up without a listener, so no reference to it is kept. The `unbind` method probably clears those five views' click listeners and nulls the target's fields. I should check that it still matches, since only the lookup calls and listener types change here. The error strings passed to the lookups stay the same, so a missing view fails with the same message as before.

On lifecycle, the main activity forwards `onPause` and `onResume` to AgentWeb before calling super, and `onDestroy` after calling super. That mirrors what I expect the launcher to do, though I should confirm it. The refresh path goes through a static `refresh(MainActivity)` so that the dialog's `RefreshListener` and the bottom-bar button both reload the same web view.

Since the launcher's set-up code is being reshaped, a Robolectric test for it should pin down what must not drift. The web view loads the base URL, with text zoom at 100, JavaScript on, a user agent ending in the AgentWeb suffix, file access off, and the transparent status bar colour. No activity has started at 1900 ms; at 2000 ms the main activity starts and the launcher is finishing. The test should also cover the web client: ordinary links stay in the view, intent links are intercepted without starting anything, and a main-frame error hides the web view and shows the error text. Finally, a download should reach the `DownloadManager` with the right URI. A similar test for the main screen's clicks would be worth adding next.